The three list-detail toggles are stored under names that say nothing about what they do: `enabled`, `flagB` and `flagC`, plus a listener list called `flagList`. In fact they control whether file size, modification date and modification time appear in file rows. Anyone reading the toggle handler, the settings load/save code or the list adapter has to trace usages to learn this. Give them names that say what they control, with no change in behaviour or in the saved settings format.

Today the toggle listener's cases 2, 3 and 4 each compare `isChecked` against `AppSettingFlags.enabled`, `flagB` or `flagC`. On a difference, the case writes the new value and invokes every `Function0` in `flagList`. The list adapter shows the size when `enabled` is set and shows date and time from `flagB` and `flagC`, which makes their meaning clear: show size, show date, show time. I'll rename them to `showSize`, `showDate` and `showTime`, and rename `flagList` to `listeners`. That matches the name the second preferences holder already uses in the adapter.

This is a pure rename, so it touches every reference. That means the flags class, this switch, the startup loader that reads bits 0–2, the saver that packs them, the adapter (which refers to them through `CheckboxPrefs`) and the settings tests. While I'm in the loader and saver I'll drop the unused locals that copy the old value, and fix the packing comment that mentions a nonexistent `tertiaryFlag`. The bit positions and the defaults must not move: size is true, date and time are false. The shared listener list stays shared, as the comment in this switch notes. The existing round-trip and older-format tests should keep passing with only the renamed fields, which pins down that the saved format is unchanged.